FavouriteListFragment stores getActivity() in a local variable, used only once, before building its LinearLayoutManager. That local is the only reason the file imports FragmentActivity. This is part of a cleanup of needless temporaries across the app. The code should be tidier, and its behaviour must not change.

In setupViews, getActivity() goes into a FragmentActivity local named context. That local is read once, to construct the LinearLayoutManager. A few lines later the same method calls getActivity() again for the DividerItemDecoration, so the local doesn't even save a repeated call. I'll pass getActivity() straight into the LinearLayoutManager constructor and drop the local. Then nothing in the file uses FragmentActivity, so that import goes too. I could instead keep the local and reuse it for the divider, but this cleanup pass inlines single-use temporaries elsewhere as well, so inlining is the more consistent choice.

Behaviour stays the same. getActivity() returns the same activity within this call, and a null activity would still reach LinearLayoutManager exactly as before. The orientation setup and the divider code stay as they are. A test only needs to confirm the file still compiles without the import and that the favourites list still lays out vertically with dividers.